The program's main class is called `f`, and every other part of the client reaches its shared state through it: the alert box, the player's position, skin and animation, the list of other players, the font and the screen size. A one-letter name says nothing about what the class is, so code like `f.alert` or `f.otherPlayers` is hard to read and to search for. The main class should get a descriptive name, `Game`. Everything that uses it, including the tests and anything that launches the program, should work the same as before.

In this networking class, `f` appears everywhere. After the connection attempt it calls `f.alert.setMessage` and `f.alert.activate` for both success and failure. Each frame it writes `f.relx` and `f.rely` as a high byte and a low byte, followed by `f.skin` and the `p1` fields `anim`, `anim2`, `it` and `tiny`. When it receives player records it passes them to `f.otherPlayers[otherPlayerNum].sendData`. Commands 1 and 2 set the alert text and `f.p1.it`, and cleanup shows the disconnect alert. None of this logic is wrong. The problem is only that the owning class is named `f`. That name tells a reader nothing, and searching for "f." in the code matches almost anything.

I am renaming the class rather than working around it. I could keep `f` and add a descriptively named subclass or alias, or hide the prefix with static imports. Either way there would be two names for the same state, and the unclear one would stay the real one. The fields here are all static (`relx`, `rely`, `skin`, `p1`, `alert`, `otherPlayers`), so a straight rename of the qualifier is enough. Nothing needs restructuring. In this file every `f.` reference becomes `Game.`, and so does the comment that says `otherPlayerNum` indexes the other-players array, so the comment still names the right thing.

The behaviour has to stay exactly the same. The byte encoding of the coordinates (value/256 and value%256, which only round-trips for 0..65535) stays as it is. So do the order of the nine writes, the `synchronized(Client.class)` block around the tag hand-off with `CollisionChecker`, the skip when a record reads back as 1, and every alert string: "Connection Successful.", "Could not connect to server.", "You're it, go get them!", "You're not it, run for it!" and "You've disconnected from the server." The tests compare some of these strings exactly, so I must not touch them.

The rename reaches well beyond this file. `CollisionChecker` uses the class for `size`, `l`, `h`, `relx`, `rely`, `p1` and `otherPlayers`. `Alert` uses `l` in its constructor, `TagTeller` and `ItemButton` use the font (and `ItemButton` also uses the item sheet), and `GameTimer` raises the "Time's up!" alert. In the tests, `GameTest` calls `main`, casts the content pane component to the class, and reads many fields. `ConnectFailTest` checks the alert text, and `ServerCloseTest` uses a method reference to `setup` and checks the client thread. The class itself probably has to move to a source file matching its new name, since the tests call its `main` from outside. Any launch script or manifest that names `f` as the main class still needs a look.

No new tests are needed, because nothing new happens. The existing suite should pass unchanged apart from the qualifier. The connect test checks the success alert, and the key test checks the `relx`/`rely` movement, skin wrapping and `anim2`. The items test checks `p1.tiny` and the home position of 32000, the tagging test checks `it` changing hands, and the fail and close tests check the failure alert and that the client thread ends. If all of these still pass after the rename, along with a clean compile that has no leftover `f.` references, the rename has not changed any behaviour.